The ad adapters built on AdAdapter2 use inconsistent method names for the same lifecycle steps: loadAd/requestAd, showAd/showVideo, releaseAd/hide, getAdType/getPlatformKey. The AdColony interstitial adapter should use the base class's shared load, show, destroy and slot-name contract so every network is driven the same way.

AdColonyInterstitialAdapter currently overrides loadAd, showAd and releaseAd and returns "6" from getAdType. The other adapters are moving to one naming: AppLovin goes from isAdReady/loadAd/showAd/getPlatformKey to isReady/load/show/getSlotName, Vungle from hide/getAdType to destroy/getSlotName, and VideoAdPresenter from requestAd/showVideo to load/show. With @Override on every method, this class stops compiling once AdAdapter2 uses the new names, so I rename here to load, show, destroy and getSlotName. I keep the bodies as they are: the null-activity guards with their "empty activity" log, the interstitial.destroy() call, and the "6" return.

A simple rename fits better than keeping the old methods as forwarding shims, because @Override makes any missed name a compile error. Any caller that still uses releaseAd or getAdType on this adapter needs a look. A test should check that getSlotName returns "6", that load and show return early on a null activity, and that destroy with no interstitial does not throw.